When a functional item is mapped as a feature onto a thing that does not exist yet, through its representation.thingId attribute, the resulting feature has almost empty attributes. Only item.uid is present, and the item's own attributes, such as "color", are dropped. Anyone who reads the feature's properties then loses information the item clearly carries. A feature placed on a thing that has no main feature, or whose main feature has no attributes, should still carry all of the item's own attributes alongside item.uid. This needs an agent-level test.

In FunctionalItemAddProcess, the code that builds feature property attributes has a branch for features that sit under a main feature. When hasToCheckMainFeatureAttributes is true, it puts item.uid, then looks up the thing's main feature and reads its "attributes" map. If there is no main feature, or that map is null, it returns propertyAttributes right away. So the loop over itemAttributes never runs. That is the case for a thing being created as a placeholder for an item that names it through representation.thingId, because that thing probably has no populated main feature yet. The code comment even states the behaviour: item.uid alone is returned.

The fix is to drop that early return and let the loop run. The loop presumably uses mainAttributes to skip keys that duplicate the main feature's values. With mainAttributes null, nothing should be skipped and every item attribute gets copied. I still need to check that the loop handles a null mainAttributes cleanly and does not dereference it. I'll also update the comment to say that all of the item's attributes are copied when the main feature has none. Another option would be to treat a missing main feature as an empty map, but if the loop already tolerates null, that adds nothing.

For the test in ThingsAgentTest, I register a FunctionalItem service through a dynamic proxy. It has uid "things.test.placed" and attributes representation.thingId = "things.test.placeholder" and color = "red". It returns real item metadata from FunctionalItemHelper and provides sensible hashCode and equals. The test fetches the feature on "local:gateway:things.test.placeholder" and asserts that its properties' attributes map has color "red". It prints the map as the failure message and unregisters the service in a finally block.